Several data-layer and check-in problems need fixing, each with a test.

- **Check-in terminals:** the Bluetooth advertisement scanner never recognises a real terminal. It sees the advertisement but reports something that is never valid, so check-in cannot identify the terminal.
- **Scanner receivers:** starting a scanner more than once can leave extra Bluetooth-state receivers registered after it stops.
- **Shopping list and suggestions:** asking for the shopping list or for suggestions more than once leaves every earlier observer running. Stale screens keep receiving updates and the observers pile up.

Only the most recent observer should hear of changes. One scanner should hold at most one receiver.

Today `BleAdvScanner`'s scan callback records the RSSI and then calls `notifyCallback(BleInfo(null))`. The comment next to it explains the effect. With a null record, a `BleInfo` is only simulated when the fake check-in preference is on. Otherwise its signature is null and `isValid` is false. So a genuine terminal advertising its packet as manufacturer data is thrown away before anyone can parse it. The fix is to hand the scan record itself to `BleInfo` and let its existing parsing decide validity.

`BleBaseScanner.forceStart` registers a new `BroadcastReceiver` whenever `!isScanning`. If the scan cannot actually start, `isScanning` probably stays false. That happens without location permission, for instance. A second `start()` then registers a second receiver over the first, and `stop()` can only unregister the one it still references. Guarding on `receiver == null` ties registration to whether this scanner already owns a receiver, not to scan state. That is the invariant we want: one receiver per scanner. I prefer this to resetting `isScanning` on failure, because the scanning flag has other meanings that I'd rather not disturb.

In `AccountHolder`, `getShoppingList` and `getSuggestions` each build a query and subscribe an observer on the main thread, but the subscription is dropped. Every call therefore adds a live observer that keeps firing forever. I'll keep a `DataSubscription` per method and cancel the previous one before subscribing again. A new call then replaces the old observer. This changes behaviour for any caller that relied on two simultaneous observers. I should check the call sites, though screens re-requesting on resume are probably the common case. The comments on both methods should say that a new call replaces the previous observer.

The same pass fixes two neighbours:
- `paymentsCount` is cached once positive, so `hasPayments` stays stale after `reset` or after `clearReceipts` removes closed carts. Both should set it back to -1.
- `CheckinReport.canSkipStart` computes `now - start + length` when it means `now - (start + length)`. The parentheses and its doc comment need correcting.

Two new tests go into `DataLayerTest`.

The observer test registers an "old" and a current observer for each of the list and suggestions. It then adds a shopping list item and puts a scanned product into the cart so a `ProductItem` changes. It idles the main looper until two different labels have been heard or a 10-second deadline passes, then idles another 300 ms so late stale callbacks get a chance to arrive. The assertion is that the heard set is exactly "list" and "suggestions". The callbacks only count non-empty results, so the initial empty delivery doesn't muddy it.

The scanner test has two halves.
- **Receivers:** without permissions it counts receivers registered for `ACTION_STATE_CHANGED`, calls `start()` twice and `stop()` once, and expects the count back where it began.
- **Valid terminal:**
  - Setup: it enables the BLE system feature, grants fine location and `BLUETOOTH_SCAN`, and enables the default adapter.
  - Record: it builds a `ScanRecord` from raw bytes, with a local-name field "MEETerminal" and a manufacturer-specific field under id 4095 carrying an encoded packet.
  - Check: it passes a `ScanResult` with that record to `process`, stops the scanner, and asserts the single reported `BleInfo` is valid.

This pins down that the record reaches `BleInfo`, and that exactly one notification results.